The app's tri-state checkbox does not use the Material 3 tri-state checkbox. It draws through an in-house renderer and builds its colour set by hand, caching theme defaults on the colour scheme. Some of the resulting colours depend on how sentinel colour values happen to pack, not on what the caller asked for. I want the component to render with the standard Material 3 tri-state checkbox and its colours. Callers' checked-box and disabled colours must still be honoured, and the label, enabled state and recomposition must keep working. That way it looks and behaves like the rest of the Material UI, and we stop maintaining a private checkbox.

Right now `AppTriStateCheckboxKt` lays out a node holding the checkbox and an optional label. It reads `LocalColorScheme`, builds a default `CheckboxColors` once per scheme and stores it in `defaultCheckboxColorsCached`. Then it assembles a second `CheckboxColors` entry by entry, testing each input against the packed value 16L, and hands it to `Checkboxes.drawCheckbox`. That merge logic is fragile. The checkmark and the disabled unchecked border come from `unspecified`, not from anything the caller passes. The unchecked checkmark and box fills turn transparent only when `TRANSPARENT` does not pack to 16. A caller's `checkedBoxColor` also paints the unchecked border. None of this is Material's own behaviour, and it is all code we have to keep right ourselves.

The fix I want is to stop building colours and drawing here. I'll ask a small bridge for an `androidx.compose.material3.CheckboxColors` from `checkedBoxColor` and `disabledColor`, then call `CheckboxKt.TriStateCheckbox`. I'd rather not keep the hand-written merge and only swap the draw call. The cached-defaults trick writes a field onto the colour scheme that the real Material type doesn't offer, and keeping the packing checks would keep their quirks. I still need to confirm what the bridge maps each caller colour onto, because the old code spread `checkedBoxColor` over both borders. Whether that continues depends on the bridge, not on this file.

The argument packing has to stay correct. The `$dirty & 0x7e | checkboxFlags & 0x1c00` mask carries the flags for state, onClick and the shifted enabled bit, as before. The Material function also takes a modifier and an interaction source, which I pass as null. So I pass a default mask of 36, which sets bits 2 and 5 and makes those two parameters fall back to their defaults. If the mask is wrong, the null modifier gets used literally, so that value is the one to double-check.

The surrounding node code moves to the real types. The constructor becomes a `Function0<ComposeUiNode>`, and the updaters are referenced as `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `applyPending` and `SET_MODIFIER`. The order of the updates stays the same, and the key hash is still written only while inserting. In the label branch I call `currentLabel.invoke(composer, labelFlags & 0xe)` directly and then close the replace group I opened with key 994976300. That way the group started for the non-null label is balanced, matching the null branch, which ends its group too.

The restart block also changes. In place of the `TriStateCheckboxUpdate` object, I register a lambda that calls `AppTriStateCheckbox_WMdw5o4_2` again. It passes the resolved modifier, label, enabled flag and both colours, plus `updateChangedFlags($changed | 1)` and the raw `$default`. Those locals are reassigned during default resolution, so I copy them into finals before capturing them. The dialog restart elsewhere follows the same lambda pattern, so this keeps the code base consistent. I still need to check that nothing else constructs `TriStateCheckboxUpdate` or reads `defaultCheckboxColorsCached` before those go away.

Tests should cover several things. Each state (on, off, indeterminate) should render and call onClick when enabled, and do neither when disabled. A caller's checked and disabled colours should reach the drawn box, and unspecified inputs should fall back to the theme. Switching the label between null and a composable across recompositions must keep the slot table consistent. A forced recomposition through the restart scope should reproduce the same arguments, including a defaulted modifier.